In the news list screen, the "already downloaded locally" marker is lost whenever the stored cache is the same list as the server list. The flags set just before are immediately wiped, so downloaded items show as not local. The markers set for this refresh should survive.

Right now the code first marks matching beans with setLocalHave, then walks every bean in cache and calls setLocalHave(false). The existing comment already admits that when cache is the server list itself, this resets the flags that were just set, because the two lists hold the same objects. In that case nothing ends up marked as local, which is the visible bug.

The reset only makes sense for stored beans that are a separate collection from objects. So I'll guard the clearing loop with a reference check, cache != objects, and skip it when they are the same list. I prefer this to reordering the loops, because that could change behaviour in the normal separate-list case. I'll update the comment to say the flags are now kept. The netId 0 removal that follows stays as it is. A test should cover both paths: a shared list keeps its true flags, and a separate cache still gets cleared.